The player plugin version sent as "_plyver" is hardcoded to "20190815" in both the network query parameters and the tracker parameters. When the plugin is updated, these reports go stale or disagree with each other. Both should report the same version from one place.

Right now NetConfig builds each request URL with a fixed "_plyver" value of "20190815". TrackerUtils puts the same literal into its map. Nothing ties these two copies to each other or to the player plugin itself. Bumping the plugin means finding and editing every copy, and missing one sends a wrong version to the server or the analytics pipeline. I could make one class read the other's literal, but that couples networking to tracking for no reason. The version belongs with the plugin code, so I'll point both call sites at a single constant, PlayerPluginVersion.VERSION in com.miui.video.common.plugin, and import it in each file.

The value stays "20190815" for now, so the parameters sent on the wire stay the same. The neighbouring parameters (_miui, _version, _nettype and the rest) stay as they are. I should grep the project for any other "20190815" literals that still need moving over. A simple test should check that the "_plyver" query parameter and the tracker map entry both equal PlayerPluginVersion.VERSION, so the two sources can't drift apart again.